Item pickups (actor type 8) are never drawn on the map, so the player cannot see an item before walking into it. A pickup should be visible at its map position until the hero collects it, and then disappear.

In `paintMap` the per-cell actor drawing sits behind `actors[cell][1] > 0 && actors[cell][0] != 8`. The call to `drawSprite(g, cell)` is nested inside that condition, at the end of the actor branch. The comment says type 8 pickups are not drawn as actors. Because of the nesting, a type 8 cell never reaches `drawSprite`, so pickups are never painted. I would rather call `drawSprite` once per cell before the actor condition than add a separate type 8 branch. That keeps the type 8 exclusion for actor frames and leaves the existing frame and clip logic alone.

The catch is that `drawSprite` now runs for every cell, including ones where `actors[cell][1]` is not positive. It also draws before the actor frame, so any sprite sits underneath it. I still need to check that `drawSprite` skips inactive or collected entries and behaves as before for ordinary actors. A test should check for the pickup's colour at its screen position before pickup. After the hero collects it and its position moves to -32, the same map spot, corrected for scroll, should no longer show that colour.